When a user picks a new merchant category for a trade row in the replacement build screen, the server request and the locally stored choice should target the trade the user actually tapped. They should stay correct even if the fragment's record list and the list the adapter shows differ. Otherwise the wrong trade can be changed, or the choice is lost when the row binds again.

Inside the selection callback, the code reaches out to the fragment's field, `ReplacementBuildFragment.this.khRecordList.get(groupPosition)`, to find the group. It uses that group both for the trade id sent through `presenter.refreshByPair` and for `setMccClassId` on the local model. The `groupPosition` comes from the adapter, so the lookup is only right while the fragment field and the adapter's data are the same list. If the field is reassigned, refreshed or filtered separately, the position can point into a different list. Then the request names the wrong trade, or the index is out of range.

I'll resolve the group through the adapter's own `getGroup(groupPosition)` in both places. That keeps the lookup on the same source that bound the row. This probably relies on `getGroup` returning the typed record, which I still need to check. `tradeIndex` still comes from the holder. The label update and the model write still run when the presenter is null. A test should pin down that, after a selection, the displayed trade's `mccClassId` changes and `refreshByPair` receives that trade's id.